The multi-category picker closes when its primary button is tapped, but it hands nothing back. A caller that opens it to add items by category cannot learn which categories the user ticked. When the user confirms, the picker should return a successful result carrying the chosen category ids, comma separated, under the key "selectedIds".

Right now the primary button in MultiCatSelectionActivity's binding just calls finish(). The secondary button goes back through onBackPressedDispatcher. So the activity ends with no result code and no data, and whatever opened it for a result sees nothing useful. The single picker already returns the chosen id and name through an Intent. This screen needs the same kind of reply for many ids. I'll call setResult with RESULT_OK and an Intent whose "selectedIds" extra is selectedIds joined with commas, then finish. A plain string keeps the caller simple, since it reads one extra. The order follows however selectedIds stores them, so I should check that it keeps selection or id order. With nothing ticked the extra is an empty string, which the caller should treat as no choice. Back and the secondary button still finish with no result, and that means cancel.

While editing onCreate I also give b_2.z an explicit View type argument for the included view. The compiler probably can't infer the generic there, because the result only goes into the null check and a bind call. A test should open the picker after the category tree is loaded and tick the first and third rows. Then tap primary and assert RESULT_OK and "1,3".